The tests sign alice in three different ways: the node-picker helpers, the device/account session helper and the sign-in/notices steps. Each keeps its own copy of her address. They set her paid-until date in different orders and to different values, one fixed and the others relative to the current time. I want a single shared way to sign her in, paid or unpaid, so every test starts from the same account state.

In this file, `signInAlice` gives alice a subscription ending 30 days from `System.currentTimeMillis()`, builds an `AppRepository` on the Robolectric application and logs in with `runBlocking`. `PanelSession.start` logs in first and only then sets the same relative subscription. `HostSteps.openHomeSignedIn` sets the fixed `PAID_UNTIL` date before logging in. `PanelSession` and `HostSteps` each declare their own `ALICE`, while `signInAlice` writes the address out as a literal. Because they drift, a test's outcome can depend on which helper it used. The relative date also shifts from run to run, while the fixed 2100 date stays on the same calendar day in every time zone within 11 hours of UTC. I'll move the one sign-in into `Host`, next to `start`, along with `ALICE` and `PAID_UNTIL`. It takes a `paid` flag that defaults to true and returns the repository, because `NodePickerTest` keeps using it for latencies and node lists.

Setting the subscription before logging in changes the order `PanelSession` used. Its paid tests probably don't depend on that, but they are worth a look. With `paid = false`, alice must still get signed in. Here `startHome` and the NodePicker calls switch to the shared helper, and this file drops the `AppRepository`, `runBlocking` and `RuntimeEnvironment` imports it no longer needs. Files that imported `ALICE` from `HostSteps` or `PanelSession` now import it from `Host`. The existing suites should pass unchanged, which shows the unified state matches what they expect.